The game handlers return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. They also use custom null-check helpers instead of Kotlin's. We want the handlers to use Kotlin's standard Unit and intrinsics, so they match the Kotlin function interfaces and runtime expectations.

In the tap handler, every exit path returns `UnitValue.INSTANCE` from `core`. That covers the flagged-cell guard, the open-cell guard when flagging, and the final return after the hint count is stored. Kotlin callers that receive the result of a callback expect `kotlin.Unit`. A different singleton can break identity or equality checks against `Unit.INSTANCE`, and it keeps a needless dependency on the local type. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a local alias that delegates to Unit would work too, but it only adds indirection.

Sibling files in `app.game` need the same treatment. The gesture, value setter, game content and game screen all return the old singleton. Some also call `Checks.paramNotNull`/`areEqual`, which should become `Intrinsics.checkNotNullParameter`/`areEqual`. Control flow does not change. A test should check that tapping a flagged cell and flag-toggling an open cell both return exactly `Unit.INSTANCE` with the cell state unchanged.